Tapping a product in the "me" product list can crash the app. This happens when the tap lands while the list is changing, for example during a refresh or while an item is being removed. Such a tap should simply do nothing rather than bring the app down. The same should hold for the other list click handlers in the adapter package.

MeProductClickListener.onClick reads holder.getAdapterPosition() when the click happens. It subtracts one for the header row, fetches that element from items, casts it to Parcelable and starts ProductDetailActivity with it. When the holder has been unbound, or the adapter has changed but not yet laid out, getAdapterPosition() returns RecyclerView.NO_POSITION. The code then asks for a negative index and the list throws. The fix is to return early when the position equals NO_POSITION, before building the intent.

Catching the exception, or remembering the position from bind time, would hide stale state. The position read at click time is the right one; it only needs guarding. The guard does not cover position 0 (the header), which would still map to -1, so I probably need to check whether the header can ever get this listener. The same guard goes into the sibling listeners and ActivityDetailLauncher. A test should click a holder whose adapter position is NO_POSITION and assert that no activity starts and nothing is thrown.